Nudging a compound's concentration from the chart behaves badly when the concentration is zero. Pressing Up on a selected cluster of a zero-concentration compound should raise it by an ordinary nudge step to a small positive value, not jump it towards the maximum valid concentration or leave it stuck. The curve used to measure a nudge should be the compound's curve at its actual concentration, so that the zero case is detected and handled correctly.

Right now AdjustConcAction samples a SampledCurve from the compound at its library peak heights. It then scales the maximum by the current concentration divided by ConcentrationModel.referenceOf on the peak list. In the nudge path, sampledCurveZero is built the same way, so it reflects library heights and not the compound's real concentration. The isConcZero test on its maxValue() therefore probably never fires for a zero-concentration compound. The fallback "at the maximum valid concentration" curve is not sampled at that concentration either. I want the concentration to be part of what is sampled. Compound gets an optional concentration (the setter carries the unclear name isValid), and SampledCurve multiplies each peak height by concentration over the reference, or by 1.0 when none is set. The scaling then lives in one place instead of being redone by hand after sampling. The explicit multiply in the point-range code becomes plain curve.maxValue(), and the import of ConcentrationModel here goes away.

In the nudge path I copy the compound before setting its concentration, first to the value from metaProfile.getColor and then to Concentration.VALID_RANGE.upperBound() for the fallback, so the shared instance is not changed. In the point-range code the concentration is set on compound directly, and I still need to check that this instance is not shared. A null concentration must keep library heights. Tests should pin two things: a zero-concentration compound nudged Up ends up strictly between 0 and 1, and the existing undo test still restores the earlier value.